The file manager listing code does not compile against the current project. It imports `showToast` from a package path that does not match the project's `aab.ru.foglamp` namespace. It calls `showToast` as a Context extension. It also builds `FLFile` with named arguments (`description`, `fullPath`, `type`) that `FLFile` no longer accepts. The listing code needs to match the current package, the toast helper's calling form and the `FLFile` constructor, so that the file browser builds and works again.

`createListFiles` builds a list of `FLFile` entries in three cases. When a path is given, it lists that directory. Otherwise it lists the storages first and then the standard directories. On access denied it shows a toast on the main dispatcher. It currently imports `showToast` from `app.ru.foglamp.services`, a package that does not match this file's own `aab.ru.foglamp` namespace, and calls it as `context.showToast(...)`. Other code in the project is moving to `aab.ru.foglamp.services.showToast(context, text)`. The UpdateFirmwareViewModel and the receiver already switch to that form. So I am changing the import and the call here the same way instead of adding an extension shim.

`FLFile` now exposes `name`, `path` and `fileType`. The new FileItem composable probably reads `file.fileType` and `file.path`, so the call sites must use those parameter names. For directory listings I only rename `type` to `fileType`, because the positional arguments (relativePath, fullPath, fileInfo.value.first) stay as they are. Storage entries pass `description` as `name`, `fullPath` as `path` and `FLFileType.SDCard`. Standard directories pass the pair's second value as `name`, the first as `path` and the map key as the type.

I still need to check that the positional order of `FLFile` still lines up with the directory-listing call. A test should confirm three things: storages come before standard directories in the root listing, each entry carries the right `fileType` and `path`, and the root callback hands back a null or empty path.